A lazily loaded persistent Hashtable misbehaves when used through the Java 8 Map methods. Calls such as putIfAbsent, compute, merge, replace, two-argument remove, replaceAll and forEach work on the empty, unloaded table: they miss the stored entries, and their changes are probably not recorded as modifications. Separately, if loading the entries from the database fails partway, the map stays stuck mid-load and never retries. All of these methods should see the loaded contents and record writes. A failed load should leave the map able to try again on the next access.

Today TrackedHashtable holds its persisted content as raw keys and values arrays until first access. The resolve routine turns those into real entries through GroupReadHelper.read, depending on whether the map is MAP_PRIMITIVE_REFERENCE, MAP_REFERENCE_PRIMITIVE or reference-to-reference. It then fills the table through super.put. The classic methods (put, putAll, remove(Object), size and so on) are overridden to call preRead or preWrite first. Those hooks probably trigger that resolve, and for writes probably mark the owner dirty, so the classic API is covered.

The gap is the default and overriding methods Java 8 added. Hashtable implements putIfAbsent, replace, computeIfAbsent, computeIfPresent, compute, merge, remove(key, value), forEach and replaceAll itself. It works on its internal table directly instead of routing through put or get. None of them pass through our hooks. On an unresolved map they act on an empty table. A putIfAbsent inserts a key that already exists in storage, and forEach visits nothing. Any write through them probably never reaches the change tracker.

I will override each of these as a synchronized method that calls preWrite, or preRead for forEach, and then delegates to super. I could reimplement them in terms of our own get and put, but then I would be copying Hashtable's null rules, its exception behaviour and its compute/merge semantics by hand. Delegating keeps those exactly as the JDK defines them. The hook only makes sure the table is loaded and the write is noticed. The signatures use raw Function, BiFunction and BiConsumer to match the class's raw Hashtable parent, which needs the three java.util.function imports. Two-argument remove and the conditional replace call preWrite even when nothing ends up changing. Marking dirty too often is harmless, while missing a real change is not, so I accept that.

The second problem is in resolve. state is set to RESOLVING before the reads so that reentrant access does not repeat them. But if GroupReadHelper.read throws, or super.put throws because a loaded key or value is null, state never moves on. Every later access then treats the map as being resolved and skips loading, which leaves it silently empty or partial. I will wrap the loading in try/finally with a done flag. On success state becomes RESOLVED. On any exception it returns to NOT_RESOLVED and the exception still propagates. keys and values are only cleared after the fill loop succeeds, so a retry has its source data.

If a failure happens inside the fill loop, some entries are already in the table. The retry puts them again under the same keys, which simply overwrites them. The reentrancy protection still holds while the load is running, because state stays RESOLVING until the finally block.

Tests should load an owner whose map attribute is unresolved. Calling putIfAbsent with an existing persisted key should return the stored value and not overwrite it. compute and merge should see the stored values and have their results persisted after flush. forEach should visit every stored entry, and replaceAll should rewrite and persist them all. Each category (primitive-to-reference, reference-to-primitive, reference-to-reference) deserves a case. For the failure path, a test should make the group read throw on the first attempt and check that the exception surfaces. A second access should then load the full contents instead of returning an empty map.